The view callback that CategoryPresenter calls before loading second-level categories is named hideLoading4. That name suggests hiding a loading indicator. In fact the fragment starts a delayed timer that shows loading, so readers misread the flow. The callback should be renamed to describe what it actually does.

Today loadSecondCategories calls mRootView.hideLoading4() whenever level is not 3, before it builds the request map. In CategoryFragment, hideLoading4 calls delayedTask.startDelayed(100, ...) with onLoadTimeout as the callback. So it schedules a delayed loading state and does not hide anything. The "4" suffix adds nothing either. The doc comment on loadSecondCategories repeats the wrong name when it explains how each level affects error handling, so a reader could think level 3 skips a hide step when it really skips starting the delayed loading.

I'll rename the method to showLoadingDelayed in the HomeView interface, in the CategoryFragment override and at the presenter call site, and update the Javadoc to match. The behaviour stays the same, including the level-3 skip. Any other HomeView implementers or callers in the project still need checking so the build doesn't break. A test should confirm that levels other than 3 trigger the call and level 3 does not.